The tab-switching and drawer code in HomeActivity is harder to read than it needs to be. In `switchContent()`, the three fragments looked up by the tags "FavoriteStoresFragment", "FavoriteOffersFragment" and "FavoriteMyCouponFragment" are held in variables named as if they were Nearby fragments. This is misleading right next to real Nearby Stores handling. The code also carries casts the compiler no longer needs, which add noise and draw lint warnings. Please tidy these spots so the names match what they hold and the redundant casts are gone. Behaviour must not change.

In `switchContent()`, when an existing tab is reused, the code casts `info` to `TabInfo` twice. Once is to compare its `tag` with `HomeActivity.TAB_NEARBY_STORES` and clear `arguments`. The other is to assign `fragment` from `findFragmentByTag(titleId)`. The same block already sets `info.arguments` without a cast, and the else branch assigns `new TabInfo(...)` to `info`. So `info` is probably already typed as `TabInfo`, and both casts do nothing. Dropping them leaves the accesses unchanged. I still want the compiler to confirm the declared type, because if it were a supertype the casts would matter.

Further down, while the old fragment is being removed, the code looks up three fragments by favorite-related tags. It stores them in `nearbyFragment`, `nearbyOfferFragment` and `nearbyCouponFragment`, then removes each one if it is non-null. The names are wrong: those tags are favorites, not nearby. A reader who has just seen the special Nearby Stores handling could easily think these lines are part of it. I'm renaming them to `favoriteStoresFragment`, `favoriteOffersFragment` and `favoriteCouponFragment`. The tag strings, the null checks and the `ft.remove` calls stay exactly as they are. These are locals, so nothing outside the method is affected.

In the navigation handler, `findViewById(R.id.drawer_layout)` is cast to `DrawerLayout`. With the generic `findViewById` from recent AppCompat and platform versions, the type is inferred from the assignment, so the cast is redundant. This probably depends on the compile SDK and support library the project already uses. I'll check that it builds, because on an older setup that returns `View`, removing the cast would fail to compile. The following `closeDrawer(GravityCompat.START)` call is untouched.

I'm deliberately keeping this to naming and casts. I'm not merging the three lookups into a loop over tags or pulling them into a helper. That would be a bigger change than the readability problem calls for and would make review harder. There's nothing new for tests to check, since runtime behaviour is identical. What matters is that the project compiles cleanly and the existing tests still pass. A quick manual check that switching tabs still removes the favorite fragments, and that the drawer still closes, is enough.